The flip export service can hang or misbehave. A video with no decodable image frame makes it spin forever while probing the size. If the music's start is at or past its end, the looped-audio pass never finishes. A second job queued to the same service instance shows wrong progress. When grabbing fails, resources are released from the wrong thread. A recorder that can't be built still lets the export carry on. The "done" notification disappears as soon as it is posted. Exports should end cleanly in all these cases, progress should be correct per job, and the finished notification should stay.

Several loops here assume a grab eventually yields an image. Both the size probe in the run method and the one in prepareRecorder keep calling converter.convert(grab()) while the result is null. Audio frames convert to null, which is why the loop exists. At the end of the stream, though, grab returns null, and converting null gives null again, so a file without a usable video frame spins forever. In the run-method probe, the inner catch also swallows exceptions and loops again. I'll hold on to the grabbed Frame and stop the inner loop once it is null. In the run-method probe, a throwing grab will break out to the outer loop, which the comment says retries at most 10 times. The same pattern is going into the sibling rotate, add-audio and trim-mute services.

In the grabber thread, a second grab failure currently calls releaseResource() directly from that thread. Meanwhile the encoding loop may still be writing to the recorder. Rather than adding locking, I'll have the grabber enqueue an IplImageWithInfo with a null image and timestamp max. An entry at max already ends the encoding loop, and that loop then releases the recorder on its own thread. This keeps teardown in one place.

Progress uses totalTime, and totalTime is currently accumulated with +=. The existing comment claims the constructor resets it, but an IntentService handles queued intents on the same instance, so a second job adds its length to the first. The denominator is then too large, and prevProgress carries over from the earlier job. I'll assign totalTime = max - min and reset prevProgress to 0 at the start of each job.

The music loop replays the track until the accumulated time passes recordedTime. If a pass adds nothing, playedTime never grows and the loop never ends. That happens when the music isn't opened or its start is at or past its end. I'll break when total equals playedTime, since a pass that added nothing would add nothing again. I'll also release both MediaMetadataRetriever instances after reading the rotation. That release comes after extractMetadata but before the parse, so a missing or non-numeric rotation still gets released. If setDataSource or extract throws, the retriever still leaks, which I may revisit.

At the end of the job, the finished notification is posted under id 51016 and then immediately cancelled. The cancel is meant to remove the "Exporting" notification, which shares that id, but it removes the new notification too. Swapping the order, cancel first and then notify, leaves the finished notification visible.

In prepareRecorder, the FrameGrabber and generic exception paths currently just return. A failed recorder.start() is only logged. Either way, the job goes on to write to a recorder that doesn't exist or isn't running. Setting AppFlags.isVideoDeleteConversionProgress = true makes the rest of the job treat this as a cancellation, and that flag is already checked in the music loop. I should still check what the other loops and the final notification do when that flag is set. Tests should cover several cases: an audio-only or truncated file finishes instead of hanging; a music start at or past its end terminates; two queued jobs each report progress from 0 up to their own length; a forced grab failure ends encoding with the recorder released once; and after completion the finished notification is what remains.